The binding classes set view visibility with bare integers such as 0 and 8 where the platform visibility constants are meant. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain those literals. Every visibility value should name its constant so the code reads plainly. Runtime behaviour must not change.

In ContentStateBinding's executeBindings path, several ints are pre-initialised or assigned the literal 0 as a fallback. These are emptyContainerVisibility, contentNotFoundVisibility (both in the branch without a view model and in the outer else), progressBarVisibility, loadingContainerVisibility and containerVisibility. The active branches already use View.VISIBLE and View.GONE in ternaries, so the defaults are the only spots still using raw numbers. Since View.VISIBLE is 0, swapping the literal for the constant keeps each value the same. That includes the fallback when the dirty-flag masks such as 0x155 do not match. I am replacing the values only, not restructuring the masks or the branching. Reworking those would risk changing which views get updated on partial rebinds.

The same cleanup applies across the other bindings. I use View.GONE for 8 where RecyclerViewFragmentBinding3 sets contentNotFoundVisibility, loadingVisibility and retryVisibility. I also make BookListViewModel's ObservableInt start at View.VISIBLE, which needs an android.view.View import there. Each Java binding probably already imports View, since it uses View.GONE. That still needs checking in files like SettingOptionWithIconAdapterIconBinding, where View may not have been used before. Comments like "8 is View.GONE" become redundant; whether to drop them is a separate choice. Ints that are not visibilities, such as viewModelRating, stay 0. A test should check that visibilities match the earlier numbers after a full rebind and after a partial rebind with no relevant dirty bits.